The backup callback sends failures to crash reporting through an unreadable helper, dd.c_2.a().b(e). This is used when a restore hits merge error code 5, when a restore fails generally, and when a local backup fails. The reporting path should be readable and match the crash reporter used elsewhere, so these reports are easy to trace and maintain.

In the failure paths, BackupCallback shows a toast and logs an analytics event. It also calls dd.c_2.a().b(e). That happens in three places: the BackupException branch with code 5 (which then returns true), the generic restore-failure branch (which returns false), and the else branch of the local backup failure handler. The name says nothing about what the call does. The Drive backup callback is getting the same treatment in its failure branches, so I want both callbacks to go through crash.CrashReporter.getInstance().report(e). I keep the behaviour the same and only rename the reporter call.

The database helper reports its IllegalStateException through recordException, not report. I should check whether CrashReporter really has both methods, or whether one of them should be made consistent. The toasts, the analytics event names and the boolean return values have to stay as they are. A test should force each failure path: the BackupException with code 5, a generic restore exception, and a failed local backup. For each it should check that the exception reaches CrashReporter exactly once and that the return values do not change.